Requests sent through the async-http client do not carry the headers that OkHttp requests get: session data, signature, gzip and debug flags. The server therefore treats the two clients differently. Async-http requests should send exactly the same headers, so that session checks and signing behave alike.

HeadersHelper already builds the full OkHttp header set in getOkHttpClientHeaders(context, signKey, gzip, debug). It takes the header data from getHeaderData, adds the signature, and returns an okhttp3 Headers object. The new async-http path, with its MBBaseHttpResponseHandler that reacts to invalid sessions and logins on another device, needs these headers as an array of org.apache.http.Header. Assembling them a second time would let the two clients drift apart whenever a header or the signing rule changes. So I'll call getOkHttpClientHeaders and copy each name and value into a BasicHeader, keeping their order. Indexing by headers.size() and name(i)/value(i) also keeps repeated names as separate entries, which a map would collapse.

The callers that set these headers on the async-http client still need wiring up, probably in the client setup. A test should build both forms from the same context and arguments and check that the count, every name and value, and the order match, including with gzip and debug on and off.